A promotion only carries its texts in the register's default language: name, description and promotion text. The back office already stores translated texts for promotions (MULTI_LANGUAGE_PROMOTION), but once a promotion is loaded on the register they are dropped. Screens and tickets printed for a customer in another language therefore show the untranslated promotion. The register needs a way to get a promotion's name, description and promotion text in a given language code.

PromotionInfo holds only single-language fields, so a language-aware caller has nothing to look up. I plan to give it a list of MultiLanguagePromotion entities, defaulting to an empty list, with a getter and setter so the loading code can fill it. One private lookup matches the language code without regard to case and skips a null code or a null list. Three public accessors then return the name, the description or the text_promo of the matching entry. SupplementInfo gets a similar lookup for its group names, but it falls back to the plain name and ignores empty translations. Here I return null when there is no translation instead. A caller choosing among three fields can then tell "untranslated" apart from a real value and pick its own fallback. A side effect is that a stored empty translation comes back as an empty string, not null.

The file must import List and ArrayList if it does not already. PromotionInfo is Cloneable, so I need to check whether its clone is shallow. If it is, copies would share this list. The loader that builds promotions probably needs to attach the MULTI_LANGUAGE_PROMOTION rows, and that needs a look. Tests should cover a case-insensitive match, null for an unknown language, null for a null code, and each accessor returning its own field.